In GoodsQuoteAddActivity, where the amount info is initialised, the code casts the first element of `_goodsInfo.getArrCargoInfo()` to `CargoInfo` before calling `getAmountInfo(1)`. That cast looks redundant now and adds noise. The line should read plainly and behave exactly as it does today.

When `_niuDataParser` has no "amountInfo" entry, the activity takes the first cargo of the goods source and calls `getAmountInfo(1)` on it. It then sets the volume from `amountDesc` when `amountDesc` is not empty and the valuation mode is `CargoInfo.VALUATION_MODE_LIGHT`. The cast to `CargoInfo` only makes sense if `getArrCargoInfo()` returns a raw or loosely typed list. The call should now return a list typed to `CargoInfo`, so the cast adds nothing. I still need to check that declaration in the goods info class. If it is still raw, dropping the cast will not compile.

The plan is to drop the cast only and leave the call chain as it is. There are no new null or empty checks, because that would change behaviour. An empty cargo list still fails at `get(0)`, as it does today. Nothing else needs to change. No test is needed beyond a successful build and a check that the amount info still fills in when "amountInfo" is missing.